The basket presenter contract still takes gift card redemption requests as a list of `GiftCardPayload`, but the basket's gift card handling now works with `GiftCardObject` entries. The contract should accept those entries directly, so the view and presenter agree and the basket builds against the domain gift card types.

Today `BasketContract$Presenter.redeemGiftCard(Context, List<GiftCardPayload>)` types each element as a payload. In the domain model, the payload is probably the wrapper that carries every card in one request. The new `redeemGiftCards` extension on `GiftCardRepository` takes a single `GiftCardPayload` that holds all the cards the cart should carry, and it answers with a `GiftCardParent`. The per-card item is therefore `GiftCardObject`, and a list of payloads is the wrong shape. I am changing the contract's parameter to `List<GiftCardObject>` and swapping the import. I am not keeping an overload that takes payloads, because two shapes would blur which one describes a single card.

Other code has to follow. The presenter implementation, which already imports `GiftCardObject` and `GiftCardPayload`, has to override the new signature and wrap the list into one payload before it calls `redeemGiftCards`. The view's call sites probably need a look too, since they must now pass `GiftCardObject` entries. A test should check that redeeming two cards sends a single payload that contains both.